The premium-screen use cases still call the old onboarding config accessor as a getter function and construct PremiumScreenModel with its old field names, casLocBundle and localTrialExpired. Both the config feature accessors and the model have since been reworked, so these call sites no longer line up with them. GetPremiumModelUseCase is also marked internal, so it is not visible to code outside its module. It should compile against the current APIs and be usable from outside the module.

Right now GetPremiumModelUseCase zips the two prices with the local-trial flag and builds a PremiumScreenModel. It passes `param` as casLocBundle and the flag as localTrialExpired. It then zips that with `configHelper.getOnboarding().firstOrError()` and sets onboardingType on the model in place. The class is internal.

The features module now exposes onboarding as a property on ConfigHelper rather than a getOnboarding() function. I switch the import and the call to `configHelper.onboarding`. The sibling use cases move the same way: CheckPaywallHardlockUseCase, the close-button delay use case and TrackAppStartUseCase all go to `onboarding`, and GetPremiumScreenUseCase goes to `customPreiumScreen`. PremiumScreenModel's parameters are now isOnboarding and allowTrial. I map `param` to isOnboarding, which matches the KDoc wording I'm updating. The same `localTrialExpired` value feeds allowTrial, so I'm only renaming the field, not changing behaviour. The price choice between trialPrice and noTrialPrice stays keyed to that same value. I'm not touching the zip and firstOrError structure, so a failure in either source still fails the model.

I drop `internal` because GetPremiumScreenUseCase, which depends on this class, is also becoming public. An internal type in a public class's constructor would not compile. Other callers of PremiumScreenModel's old field names probably exist elsewhere and still need a look.

A test should pin down three things. `param` lands in isOnboarding. allowTrial and the chosen price follow the local-trial value. An error from the prices or from the onboarding config fails the whole Single.